UserEditableSprite's constructor takes parameters named unit, x, y, width, height, time, colorMode, animAlpha and isDigit. These names do not match what FlickerSprite does with the values, so callers misread them. The parameter names should describe their real roles, with no change in behaviour.

UserEditableSprite passes its constructor arguments straight through to FlickerSprite, in the same order. So the names here are only labels, and they mislead. The int is a duration. The floats are a size scale, base size, base height, centre Y, spread and size factor. The booleans are a tint flag and a perspective flag. Positions, widths and a "digit" flag are the wrong picture. The same misnaming appears in RandomAlphaSprite, WallpaperUtils.addDrawObjectPair and ParticleSprite, and those are being renamed together, so this constructor should use the same vocabulary as its sibling subclasses.

I am only renaming. I won't reorder or add parameters, because callers pass these positionally and any reordering would silently swap floats. The argument order to super stays exactly the same. The phase and editObject handling do not change. The fields phase and editObject keep their names. The owner parameter stays, but its use isn't in view and should be checked.

Nothing outside this file needs to change, since Java call sites do not depend on parameter names. A test would only have to confirm that a sprite built with given values reaches FlickerSprite with the same values in the same order.